In the battery preview data binding implementation, several comments still say the first observed field comes from vm.stateBattery. The code actually reads vm.getSettingsFlow(). Anyone reading or debugging the binding is misled about which view-model property it observes. The comments should name the property the code really reads.

The constructor comment says id 0 of the two observed local fields is vm.stateBattery. The execute-bindings block says "read vm.stateBattery" right before it calls vm.getSettingsFlow(), and "read vm.stateBattery.value" before it calls getValue() on that flow and casts the result to BatteryInfo. So the comments and the calls disagree. The local variables vmStateBattery and vmStateBatteryInfo still carry the old name, and onFieldChange's cases probably do too; I want to check those.

I'll only fix the comments so they say vm.settingsFlow and vm.settingsFlow.value, and leave the code alone. Renaming the local variables would widen the edit and could clash with the field-change handler naming. Nothing about behaviour changes, so no test is needed. It does seem odd that a settings flow yields a BatteryInfo. That mismatch deserves its own review, not this comment fix.